The pending orders screen never shows any orders. It reads the driver id only from its arguments, but the only way to create it sets no arguments, so nothing is ever requested. The screen should be created with the driver's id so it loads that driver's pending orders. The confirm sheet should also stop showing "null null" as the amount when an order has no details.

Right now onCreate reads driverId from the "driver_id" argument. newInstance just returns a bare PendingOrdersFragment with no Bundle, so `arguments` is null and driverId stays null. The comment there says that without it no pending orders are requested. I could have the fragment look up the current user itself, as OrdersFragment does. But the argument path already exists and the comment treats it as the only source. So I'll make newInstance take a nullable driverId and put it into a Bundle under DRIVER_ID_PARAM. Keeping the parameter nullable lets callers pass a possibly unknown id, which then still means "request nothing" rather than a crash. Every caller of newInstance has to be updated to pass the id, and I still need to check where each one gets it.

In the bottom sheet, amount and currency come from toString() on possibly-null values. When orderDetailsMini is null, tvAmount shows "null null". I'll set the text only when orderDetailsMini is present and leave it null otherwise. A test should check that newInstance("x") yields arguments with driver_id "x". It should also check that the amount text is empty when orderDetailsMini is missing.